On its first start the app should walk the user through an onboarding: notifications, location, privacy acceptance, sign-in and the other steps. It should then return to the main screen and never show the onboarding again. Today nothing gates the main screen on this. Once it is gated, existing app tests that open the main screen need a way to behave like a returning user who has already finished onboarding.

AppTest is the shared base for the Robolectric app tests. Today it only lists manager classes and drops their static instances after each test in dropManagers. Once the main screen starts the onboarding activity whenever the onboarding-finished flag is unset, every existing test that builds MainMobileActivity will probably see an extra activity start and stop matching what it expects. Those tests need a way to mark the onboarding as done before they run.

I'll add a static onboardingDone helper to AppTest. It writes true under PrefKeys.onboardingFinishedKey() into EncryptedSharedPreferences named "goevent", using RuntimeEnvironment.getApplication(). That is the same store and key the onboarding activity writes when it finishes, which keeps the test close to what a real returning user has. I won't put this in a blanket @Before, because OnboardingTest needs the fresh first-start state. Each test that wants a finished onboarding calls the helper itself. Those other tests still need a look to add the call.